When the video synthesizer throws while handling a "start", "addFrame" or "finish" call, Dart never gets a reply, so the awaiting future hangs. The work also runs on the main thread. Finished sessions stay in memory forever. Every call should get a reply, with an error when processing fails. Heavy work should stay off the UI thread, and a finished session should be released.

Right now the MethodChannel handler in init dispatches on call.method straight into processStart, processAddFrame and processFinish on the thread that delivers the call, probably the platform/main thread. Those methods send their reply by posting to mainHandler at the end. The comment in processStart admits that an exception thrown earlier skips that post, so the call is never answered. processFinish reads the output path with sessions[sessionId], which leaves the session in the map, so every finished session piles up.

I want to wrap the dispatch in executor.execute, so encoding work leaves the main thread, and put a try/catch around it. In the catch I post result.error("error", e.message, null) through mainHandler, because the Result has to be answered on the main thread, the same way the success path already does. That handles the missing reply in one place for all three methods, instead of a try in each. The processStart comment has to say that the handler now replies with an error. In processFinish I switch to sessions.remove(sessionId), which still yields the output path. I need to check that executor is single-threaded, or calls for one session could run out of order. A method name that matches none of the three still gets no reply, the same as today. A test should check that a throwing start returns an error to Dart, and that a session is gone after finish.